Reading a chapter in a per-chapter book should earn the reader that book's coins, and the server should credit them when the client reports the read over the WebSocket (the novel.chapter.reward message). Nothing in the reader's view-model tests exercises this path end to end. A regression in the socket reward flow could go unnoticed until readers stop being paid. I want coverage showing that a guest reading a chapter ends up with the book's coins added to their balance.

The view-model tests cover settings such as font size, theme and flip mode, but nothing about rewards. The reward goes out through ChapterRewardSender, which takes the view-model, a book id and a chapter index and is invoked as a suspend call. The server side credits coins to the account. To test this for real, the client has to be pointed at the test server's socket. I do that by setting AppConstants.defaultWsUrl to server.wsUrl after signing in as a guest. I use the live fake server rather than a mocked sender because the point is to pin down the whole round trip: message out, account credited.

The test waits for the home books to load, picks the first catalogue book by remoteId, and calls ensureBookChapters. It then waits until all four chapters are present, since the reward probably needs the chapter list. Next it records the guest's coin balance, runs the sender for chapter 0 inside runBlocking, and waits up to 10_000 ms for the balance to equal before plus that book's coins from the catalogue. Crediting is asynchronous on the server, so polling beats a single assertion. Afterwards I disconnect backend.socketHelper so the open socket does not leak into other tests. Whether the global WebSocket URL needs resetting too still needs a look.